The REST job looks for the compiled module descriptor inside the package's directory under the temp directory. javac writes it at the root of that output tree. Later steps that use this path, such as packaging it into the jar, therefore find nothing. The descriptor should be found where the compiler actually puts it, so a REST job produces a complete jar.

In JAXRS, the class and module paths are built from configuration.tmpDirectory. The source moduleFileName is placed at the root, tmpDirectory plus "module-info.java". But moduleClassName inserts packagePath, so the code expects module-info.class under the package directory. Compiling module-info.java writes module-info.class at the root of the class output directory, next to the top-level package folders and not inside them. So the expected path is probably wrong whenever packagePath is non-empty. The fix is to drop packagePath from moduleClassName so it mirrors moduleFileName. The other choice would be to copy or move the file into the package folder. That is worse, because a jar needs the descriptor at its root for the module to be recognised.

I still need to check how moduleClassName is used later, whether it is added to the jar or just checked for existence, and whether the jar entry name is computed relative to tmpDirectory. A test should run the REST job end to end and assert that the produced jar has module-info.class at its root and that the bridge class loads from it. The new RestJobTest against a local server looks suited to that.